The listen-and-choose audio question crashes when its audio info is missing one of its two answer options. Setting up the view dereferences optionA and optionB unconditionally. A question with a single or absent option should still load instead of throwing a NullPointerException.

Right now the setup in ListenChooseAudioView appends "?answer=a" and "?answer=b" to the audioUrl of optionA and optionB. The tags keep the option URLs distinct from each other and from the question URL, because the status listener only compares URLs. The code assumes both option objects exist. When the content leaves one out, the dereference of the missing option throws, and the view never gets to store answerListener or handle the isFirst logic. The smallest fix is to guard each tagging step with its own null check, so one missing option doesn't block tagging the other. I'm not adding a fallback object or skipping the whole setup, because the rest of the method still has to run.

Other places that read optionA or optionB probably need a look too: the click handlers and the status-listener URL comparison may still assume both exist. The existing comment stays true, since each call still appends again. A test should build the view with optionB null, and separately optionA null. It should assert that no exception is thrown and that the option that is present still gets its "?answer=" suffix.